The comment view no longer builds against the current comment model, the sub-comments list controller and the comments controller. Their accessors and parameter types have changed shape: the removed flag, the URL, the text, the type and the suspend switch are reached differently now, and restoring a comment takes a wider id type. The view should compile again and behave exactly as before. Deleting and restoring a comment, suspending and resuming its revealed sub-list, opening a comment's link, showing its text, voting, and opening sub-comments must all work unchanged.

The comment view reads and writes the model through property syntax. It sets `model.removed` when a comment is deleted and when it is restored. It reads `model.url` for the click-through, `model.text` for the body, and `model.type` for voting and for the sub-comments bundle. It also calls `setSuspended(...)` on the sub-fragment's controller and passes `model.outerId` straight into `controller.restore`. These call sites no longer match the declarations they target. The rest of the view depends on them, so the removed/restore flow, the link, the body text, likes and dislikes, and the sub-comment bundle all fail together.

The fix is to use each member in the form it now has. The removed flag is a boolean, so it becomes `isRemoved`. The suspend switch on the sub-list controller is now settable as a property, so `isSuspended = true/false` replaces the setter call. The URL accessor surfaces as `uRL`. That name is unclear, but it is what the model exposes now, and other views in this change use the same `uRL` form on their text models. For text and type I call `getText()` and `getType()` explicitly. Property syntax probably no longer resolves cleanly for those two, and the explicit getter removes any ambiguity. Sibling views in this change do the same thing with `getText()`, `getTitle()` and `getHeader()`.

`restore` now takes a Long id while `outerId` is still an Int. I widen at the call with `toLong()`. Widening Int to Long cannot lose a value, so this is fine. I don't change `outerId` itself. Four other calls still receive it as an Int: `VoteController.like`, `VoteController.dislike` and `VoteController.delete`, plus `bundle.putInt("root_id", ...)`. Changing the model's field type would push edits into all of them. I could add a Long-returning helper on the model, but that is more surface than a single conversion at the one place that needs it. SyncFragment handles the same Int-to-Long gap with `contact.outerId.toLong()`.

Order matters in the delete and restore handlers. The model's flag flips first. The revealed sub-list's controller is suspended or resumed next, and only then does the network request go out. Property assignment keeps that order. The null-safe `controller1?.` chain still skips the suspend step when the sub-fragment reference has been cleared or its controller is null. `TextUtils.isEmpty` accepts null, so `getText()` returning null still falls through to hiding the text view. The click handler keeps its `!!` on the URL. A comment without a URL would still throw only when tapped, the same as today.

Other views need the same treatment, and several of them change alongside this one. DiaryShortListView and DiaryPageView now call `setCommName` on the author, AnketaSectionParamsModel reads text and URL through the new accessors, and ShareLayout and SyncFragment are adjusted too. I should still search the project for leftover uses of `.removed`, `setSuspended(`, `.url`, `.text` and `.type` on comment models, and for any other callers of `restore` that still pass an Int.

The build passing is the main check. Beyond that, a test should pin down a few things. Deleting a comment sets `isRemoved` to true and suspends a revealed sub-list before `delete` fires. Restoring sets it back to false, resumes the sub-list, and calls `restore` with the comment's `outerId` as an unchanged Long. Voting passes the model's type and `outerId` unchanged. The sub-comments bundle carries "type" from `getType()` and "root_id" from `outerId`. A comment with empty text still hides the text view.